The list and rank fragments subscribe to their LiveData streams with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example when it goes to the back stack and comes back, observers pile up and results get delivered to stale views. Each fragment should keep exactly one observer tied to its current view.

In PersonalRankFragment, onObserveEnergy and onObserveReadValue call observe(this) on energyLiveData and personalReadValueLiveData. The fragment's own lifecycle outlives its view. If the observe call runs again on each view creation, probably from an init or listener hook, a new observer is added while the old one stays alive until the fragment is destroyed. That gives duplicate fetchData callbacks, and callbacks can touch a binding whose view no longer exists. The same pattern appears in TaskListFragment, ReportListFragment, RankFragment, NodeListFragment, NodeRankFragment, TeamUserListFragment and TradeListFragment, so they all get the same fix.

Passing viewLifecycleOwner ties each observer to the view, so it is removed in onDestroyView. I prefer this to manually calling removeObservers or guarding against re-registration, because it is the standard owner for UI observers. One catch: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check that BaseVMFragment calls these observe hooks after the view exists. A test should recreate the view, for example by detaching and reattaching, then emit once and assert that the handler runs exactly once.